The feed adapter picks its view holders by raw numbers, 0 to 6, with only trailing comments to say what each number means. The training log adapter has its own bare 0 check to drop header items. Nothing ties these numbers to the places that give items their view types, so adding or reordering a type can quietly break one of the adapters. I want each item kind to have a single shared name that every adapter uses. The behaviour must not change: the same items should still produce the same views, and the training log should still drop the same items.

Right now `FeedRecyclerAdapter` switches on `viewType` with the literal cases 0 to 6. It builds a `FeedHeaderHolder`, a `HeaderHolder`, an `EntryHolder` from `R.layout.entries_entry`, another `EntryHolder` from `R.layout.entries_megaphone`, a text entry holder, a `SeparatorHolder` and a `FirstUseActionHolder`, and anything else falls to `default`. In `TrainingLogRecyclerAdapter.addEntry`, `entry.viewType != 0` decides what gets appended. The only record of the numbering is the comments, and those live in two separate files. That is the real problem: the mapping is implicit and duplicated.

I'll put named integer constants on `RecyclerItem`, since that is the type both adapters already hold: `MAIN_HEADER`, `HEADER`, `FEED_ENTRY`, `FEED_MEGAPHONE`, `TEXT_ENTRY`, `SEPARATOR` and `FIRST_USE_ACTION`. An enum might look tidier, but `viewType` is an int field and RecyclerView view types are ints. Switching to an enum would mean changing the field and every place that builds an item. There is also a constraint on the constants themselves. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initialisers, not values computed at runtime.

The key edge case is that the values must stay exactly as they are now: `MAIN_HEADER` 0, `HEADER` 1, and so on up to `FIRST_USE_ACTION` at 6. Items are probably still created with raw numbers somewhere else. If any constant moved, those items would reach the wrong holder or the `default` branch, and the training log might start keeping headers or dropping real entries. The constants must also stay distinct, or the switch will not compile. The trailing comments can stay for now, even though they become redundant.

Other places probably need a look too. Any code that creates a `RecyclerItem` or overrides `getItemViewType` with a literal should move to the constants, and so should any other adapter that reads `viewType`. For tests, I would cover two things. First, each constant's numeric value should match the current numbering. Second, `addEntry` in the training log adapter should drop a `MAIN_HEADER` item and keep items of every other type.